When a user starts text-to-speech on a caption with empty text and confirms, nothing should be added. Today the confirmation dialog probably stays open, leaving the user stuck. The dialog should close whether or not any speech is produced.

In TextToSpeechFragment's sure-button handling, dialog.dismiss() runs only inside the branch that goes on to produce speech, alongside the call to addTextToSpeech(). The condition guarding that branch is not visible here. Probably it checks for text to speak, so for an empty caption the branch is skipped and the dialog never closes. The fix is to move the dismiss so it runs after that inner block, on every path where the user pressed sure. I'm not adding a separate dismiss in an else branch, because one call placed after the block is simpler and covers any future branches too. The cancel path, which calls mListener.onSure(false), keeps its current handling.

The test should extend textToSpeechAddsTheCaptionsSpeech. After the normal speech is added, set the same word's text to "" and check it is still current. Then tap btn_text_to_speech and confirm with btnSure. After letting time run, assert that the speech list still has exactly one entry and that the latest dialog is no longer showing.